The per-date blood pressure sample detail lookup in the Huawei sport-info service should return rows that each carry their database id, so callers can reference or update the stored record. The health-commission job test currently only checks values, units and labels, so missing ids would go unnoticed.

In the HealthCommissionJobsTest, the test builds a GetSampleDataLastDto for the tenant, user "hw-user-1", type "com.huawei.instantaneous.blood_pressure" and date "2026-12-01". It calls hwSportInfoService.getSampleDataDetailByDate and keys the result by field. It then asserts five rows, a systolic_pressure float value of 128 with unit "mmHg", and the before_measure_activities exec status label. Nothing checks identity, so a query or mapping that drops the id column would still pass. Whether the service currently fills getId() still needs a look at its select and mapping.

I want to assert that every returned HwSportInfoEntity has a non-null id, using allMatch over all values rather than checking one field. A partial mapping gap should fail the test too. The assertion goes right after the size check, so a wrong row count is reported before a missing id. If the service does not populate ids today, its query or mapping has to change alongside. The related tenant-scoping work elsewhere probably means this lookup should stay tenant-bound as well.